In the collected-dynamics list, loading more moves to the next page before the request is sent, and that page number is never undone. When a load-more request fails, returns an error code, or comes back empty, the next pull-up asks for the page after it, so a page can be skipped for good. A failed or empty load should leave the list where it was, so the next pull-up asks for the same page again. The sibling list screens need the same behaviour.

Today `onPullUpToRefresh` increments `mCurrPage` and then calls `collectionMessageRequest(null, false)`. The response callback has several outcomes: a successful reply whose inner check falls through to a toast, code 10110003 (no data), any other code, and `sendVolleyError`. None of them touches `mCurrPage`, so any load that adds no rows still leaves the counter advanced. One fix would be to advance the page only after a good reply. That would change how `collectionMessageRequest` learns which page to fetch, and the same pattern runs through the other list fragments. I'd rather keep the pre-increment and step it back on every path that adds nothing. That keeps the change local and consistent across those screens, and I'll update the comment on `onPullUpToRefresh` to match.

The edge case is page 1. A pull-down refresh or the first load asks for page 1, and failing there must not push the counter to 0, so the generic failure paths only decrement when `mCurrPage > 1`. The 10110003 branch already clears the list when the page is 1, so its new else can decrement directly. On a later page the existing rows stay and only the counter steps back. `onRefreshComplete` still runs on every path. A test should check that a failed or errored pull-up on page 3 leads the next pull-up to ask for page 3, that an empty 10110003 reply on page 2 keeps the list and resets to page 1, and that a failure on page 1 stays at 1.